Each test suite in the app's Robolectric tests carries its own helpers for reading the texts on a screen and tapping a view by its label. In the update tests these live on the dialog-tracking helper. The duplicates drift apart and confuse anyone writing a new test. The update tests should use the one shared set of view helpers, and their behaviour should stay the same.

Right now UpdateTest reads a NotificationDialogFragment's strings with Shown.texts(offer) and presses the upgrade button with Shown.tap(offer, label). Both take the fragment and search its view. Other suites are moving the same operations onto AppRun, which takes a plain View. BuyDiamondsTest, for example, drops PayTaps.tap and nextIntent for AppRun.tap, AppRun.nextIntent and AppRun.next, and the new LeaveTest already calls AppRun.texts(exit.requireView()). So I want the update tests on that same View-based form: AppRun.texts(offer.requireView()) and AppRun.tap(offer.requireView(), home.getString(StringRes.str_upgrade)). Shown keeps only the fragment-specific jobs, which are dialog(), watch(), started(), startedWithExtra() and Seen.

One edge case is that requireView() throws if the dialog has no view. Shown.dialog has already returned the fragment by then, so its view is probably created, though that is worth confirming. I also need to check that AppRun.texts returns a collection whose contains() works the way Shown.texts did, because both tests depend on it: one for "Faster chat", the other for the absence of str_temporarily_not. Once every caller has moved, Shown.texts and Shown.tap can likely be deleted. After that, the tests should still assert the same service intent, the same install intent and the same single progress dialog.